XVideoView has a few readability problems in how it sets up local and remote playback. In setLocalMediaSource, a variable holding a DRM session manager is called "mediaSource". The loading-check interval passed to TimelineMediaSource is a bare 1048576 with nothing saying what it means. A file's name is stored in a variable called "path". The cover-image load casts to a raw Glide RequestBuilder for no reason. I want these cleaned up so the code says what it does, with playback behaviour unchanged.

In setLocalMediaSource the code takes the file's name from videoFile.getName() and keeps it in a local called path. It gets a DrmSessionManager from provider.get(item) and stores it in a variable called mediaSource. It then builds a TimelineMediaSource, passing that manager along with the cipher data source, extractor factory and load-error policy, plus a literal 1048576 as the last argument. Each of these misleads a reader. The local holds only a name, not a path. The DRM manager looks like a media source, which is confusing right beside a real media source. The literal hides its meaning.

I'll rename the local to name and the DRM variable to drmSessionManager. For the literal, I could add a constant of my own to the class. The clearer choice is ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, because that parameter is probably the progressive loading-check interval that TimelineMediaSource passes on to its underlying progressive media machinery. This is only behaviour-neutral if that constant equals 1048576 (1 MiB). I'll confirm its value in the media3 version we use, and check that TimelineMediaSource really treats the argument as that interval. Using it means importing ProgressiveMediaSource.

In the player initialisation, the cover load casts Glide.with(...).load(path).dontAnimate() to a raw RequestBuilder and then calls into(coverImage). The cast adds nothing and gives up the generic type, so I'll chain the calls directly and drop the RequestBuilder import once nothing else uses it. Note that field path here is a different variable from the old local in setLocalMediaSource. The rename removes that shadowing, so the log line must now read name.

Nothing else should need to change. The logged text stays "setLocalMediaSource file:%s size:%d" with the same values, and the cover still loads without animation. A test should check that a local file still plays through the cipher data source with the same loading-check interval. It is worth pinning the constant's value to 1048576 so a future library change to the default gets noticed.